The installed-games alarm tick still checks connectivity through the old network helper and its network-type enum, while the rest of the app now reads the network state from a single shared monitor. This file should use that same network check so there is only one source to maintain.

Today RepeatTaskRunner.run asks NetworkUtil.getNetworkType for a NetworkType and skips the tick when the result is UNAVAILABLE. Other callers, such as RemotePage and PushActionTask, are moving to NetworkMonitor.getNetworkType in cn.ixlenia.lib.network, which returns a NetworkInfo. Leaving this runner on the old helper keeps two network APIs alive and blocks removing the old one. The lightest fix is to swap the imports and the call and compare against NetworkInfo.UNAVAILABLE. The guard logic does not change: the upload and report still run only when the network is not UNAVAILABLE. I keep the variable name clientNetType so the edit stays small.

One edge case: NetworkMonitor treats a null ConnectivityManager or a disconnected active network as UNAVAILABLE. I still need to confirm that NetworkUtil behaved the same way, so that ticks are not skipped or run differently. I also need to check whether any other code still uses NetworkUtil or NetworkType. A test should mock connectivity and check that there are no upload calls when offline and upload calls when on Wi-Fi or mobile.